Several names on the application class are misspelled or unclear: the material map accessors (getMmapMeatals), the logged-in-user accessor (getUser_2), deleteActivtiy and Eixt. Callers like TaskHaveView are hard to read. The names should say what they mean, with no change in behaviour.

TaskHaveView reads the user id through App.app.getUser_2() in its constructor. It uses that id to build the SharedPreferences key "TaskHaveView_SP_" + userid. When it binds a task, it looks up the material label through App.getMmapMeatals(). getUser_2 returns the cached user and falls back to SPUtils when the field is null, so "current user" describes it well. "Meatals" is just a typo for "Materials". I am renaming them to getCurrentUser and getMmapMaterials, with the setter and field renamed to match. While in App, I am also fixing deleteActivtiy and Eixt. I am renaming outright instead of keeping deprecated aliases. App is internal to the app, so every caller can be updated together.

All call sites have to move at the same time, or the build fails. That includes TaskHaveView, TransportView, TaskedAdapter, the Transport, TransportInfo and TaskInfo activities, TaskingView, both fragments and LoginTest. Logic stays identical, including the null and size checks around the material map. The existing LoginTest, updated to call getCurrentUser, should still pass. A full compile is the real check that no old name is left.